The pick list item edit dialog has several problems. Changing only the batch, quality, series, manufacture date or expiration date and then closing the dialog discards the edits without asking. After a successful save, the dialog still holds the pre-save values, so a later close check compares against stale data. Items whose unit is type 3 are labelled "finish weight" instead of "finish quantity". An item with no finish quantity fails to load in integer mode. The quality and series lists are also filled from outside the UI thread. Closing should warn about any unsaved change, and the form should load and label items correctly.

Today `canBeClosed` copies `item`, runs `setItemValues` on the copy and compares it with `oldItem`. `setItemValues` only writes the quantity or weight from the spinners, and the comment in `canBeClosed` admits that changes to batch, quality, series or dates close the dialog without a prompt. I want that copy to reflect the whole form. So `setItemValues` will also take the batch text, the selected quality and series, and both date pickers. I store an empty batch as null. An item that never had a batch then still equals the untouched form, because the text field returns an empty string where the item holds null. Without that, every dialog for such an item would ask before closing.

The save path has a related flaw. `onSave` builds `pickItem` as a copy of `item`, fills it through `doPreSaveItem`, and sends it. On success the callback sets `oldItem = new PickListItem(item)`, but `item` is still the unsaved original. The baseline after a save is therefore the old data, and the next close check would wrongly ask. I could rebuild the values from the form inside the callback, but the form may have changed while the request was running. I keep a reference to the item actually sent in a `pendingItem` field and promote it to `item` when `REQ_PICKLISTITEM_SAVE` succeeds. If the save fails, `item` is left untouched, which is the behaviour the existing comment in `onSave` wants. `doPreSaveItem` probably goes through `setItemValues`, so the saved item should now carry the batch, quality, series and dates as well. I still need to check that those fields are not also set elsewhere in a way that conflicts.

The quality and series lists are added to `cbQuality` and `cbSeries` directly in the request callback. That callback probably runs off the JavaFX thread, so modifying the controls there is unsafe. I wrap both fills in `Platform.runLater`. The code already queues the series selection after the items are added, and it notes that the item's quality is selected only once the list is loaded. Because the runLater queue keeps its order, the fills still run before those selections. The `countDown` on `requestsToSent` now happens before the fill actually runs. Anything waiting on the latch that then reads the combo boxes also has to go through the FX queue, and that needs a look.

The label branch covers unit types 2 and 3 but always shows `picklistitem.finishweight`. The comment beside it says type 3 uses the start quantity as the bound, so that label is wrong for type 3. I choose the key from the unit type and show `picklistitem.finishquantity` for type 3.

In integer mode the code calls `item.getFinishQuantity().intValue()` unconditionally. A new item, or one not yet picked, can have a null finish quantity, and then the dialog fails while loading. I only set the spinner value when the finish quantity is present, and otherwise leave the spinner at its factory default.

Tests should cover these cases. Changing just the batch, quality, series or either date makes `canBeClosed` ask. An unchanged item with a null batch closes without asking. After a successful save, closing right away does not ask. A failed save leaves `item` as it was. A type 3 unit shows the finish quantity label. An integer-mode item with a null finish quantity opens without error. A quality or series that arrives with the list ends up selected once the list is loaded.